The map-online runnables store their arguments under meaningless names such as firstValue and secondValue, or misleading ones such as title, body, message, linkCode and name. Readers cannot tell which string is the map and which is the region. Rename them to reflect what they carry, without changing behaviour.

CheckMapOnlineRunnable takes two strings, firstValue and secondValue, and passes them in that order to activity.checkMapOnline after the current user's uid. The call happens only when the network is available and currentUser is non-null, and nothing reaches native code otherwise. The names say nothing about what the values are. Its siblings are worse: LeaveMapOnlineRunnable calls them title and body, which suggests a notification rather than identifiers. By its parameter order and its siblings, the pair is probably a map id followed by a region id, so I am renaming them mapId and regionId. Only names change; argument order, the guard and the listener attached stay exactly as they are.

The same renaming runs across the sibling runnables: Claim, Leave, NotifyReward, CheckNextRegion, IgnoreRegion and RegistryListener (whose ints become minId and maxId). It also covers MapOnlineListener, which reads owner.owner.regionId, so that field access has to follow the rename. The AppActivity method signatures still need a look for consistent parameter names. Since this is purely cosmetic, a test should only confirm that checkMapOnline still receives uid, mapId and regionId in that order, and that nothing is called when offline or signed out.